The one-day playlist freshness limit is hand-written in several forms across the playlist managers and audio activities: a multiplication in one place, a bare 86400000L literal in others. Each copy needs a comment to explain it. Express this one-day default one clear, consistent way everywhere, so readers see its meaning at a glance and the copies cannot drift.

In Audio156600_PlaylistManager, the handler reads the "com.dradario.teloletbuskekinian.PlaylistManager.extra.MAX_AGE_MILLISECS" extra. When the extra is absent it falls back to 1000L * 60L * 60L * 24L, which has a comment saying it is one day. The sibling manager and the Audio156600, Audio156602 and Audio156603 activities write the same value as 86400000L. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000. Using it says "one day" directly and needs no new constant of our own. I only need to import android.text.format.DateUtils in each file.

The value does not change, so behaviour is the same. The type is still long, which is what getLongExtra's default parameter expects. The existing comment that says "one day" stays accurate. In the activities, the comments that spell out the millisecond arithmetic can be shortened, and the 0L override for restored track info stays as it is. A test could check that a missing extra still gives a max age of 86,400,000 ms.